When one finger of a multi-finger touch lifts, the touch report sent to the remote machine contains the wrong contact. During the lifting event the pressed count already excludes the lifting finger. The loop, though, still reads pointers by raw event index. So when the first finger lifts while a second stays down, the report carries the lifted finger's id and position and drops the one still pressed. This happens for the macOS handler and, the same way, for the Windows handlers. Reports should describe only the fingers actually still down.

In the macOS handler, both the multi-contact branch and the single-slot "Others" branch loop over `pressedCount` and read `getX(i)`, `getY(i)` and `getPointerId(i)`. `getPressedCount` subtracts one during ACTION_UP or ACTION_POINTER_UP because the lifting pointer is still in the event. The loop, however, assumes the remaining pointers sit at indices 0..count-1. If the lifting pointer is at action index 0, index 0 is exactly the one that should be skipped. The report then claims contact 0x40 at the lifted position, and the surviving 0x41 is never sent.

I'll map the loop counter to an event index through a shared helper in `TouchHandler`. During UP or POINTER_UP it bumps `i` by one once `i` reaches `getActionIndex()`, and otherwise returns `i`. The slot offset stays `16 * i`, so slots remain packed, while the data comes from index `p`. I could filter inside each handler, but the same loop exists in the Windows general and Altium handlers, so one helper keeps them consistent. For the single-slot branch this also changes which pointer is written: the first still-pressed one, not a lifted one, and the comment needs updating. While in the base class, ACTION_CANCEL should also yield a count of 0. Otherwise a cancelled gesture would report stale contacts.

Edge cases: a final ACTION_UP has count 0, so the loop doesn't run. A lift of the last-indexed pointer never triggers the skip. A test should put two fingers down and lift the first with a POINTER_UP at action index 0. It should then check that the report holds only contact 0x41 at the second finger's coordinates.